The store picker code uses cryptic or misleading names, which makes it hard to read and maintain. Examples are one-letter locals such as `w`, `wlp` and `t`, a rect called `dayPickerRect` inside the store list's confirm handler, and a store-name mapping method called `onAccountStatusChanged`. Give these names that say what they hold or do, with no change in behaviour.

In the dialog's constructor, `w` holds the dialog's `Window`. It gets a transparent background and then its layout attributes, `wlp`. Their `y` is set from the screen height in dp minus `dialogHeight` and `MLDBaseActivity.defaultHeight`, and then written back. I'll rename these to `window` and `params`. The arithmetic, the comment and the order of calls stay exactly as they are. Other names in the same feature are also misleading. `dayPickerRect` in `ConfirmClickListener` is really the store list's visible rect, so it becomes `listRect`. `t` in `StoreAdapter.getView` becomes `itemText`. `onAccountStatusChanged` in `SurveyActivity` only maps a store code to its display name, so it becomes `storeDisplayName`, and its single caller that sets `form.store` changes with it.

These are local variables and a private method, so a rename inside each file is enough. I should still search for any other use of the old method name. No test should notice a difference. The dialog's vertical offset, the centre-nearest row the confirm handler picks, and the mapped store names must all stay the same.